Many screens, adapters and helpers, written in both Java and Kotlin, call into AppUtils in ways it does not support today, so the project does not build. Java code expects static access to the progress dialog, date conversion and logging helpers, and to the limits and version as plain fields. Other callers use names the object lacks: the ad counts under the app config's names, a singleton instance, shared preferences, fragment loading, and a tab event to post. Those callers should compile and behave as intended without each one being rewritten. Events should also go through the greenrobot EventBus.

Right now AppUtils is a Kotlin object whose Java callers can only reach it through INSTANCE, because showProgressDialog, convertDateFormat and logMessage are not static on the JVM. delayMillis and version are private consts, and daysLimit is exposed only through a getter and setter. The event dispatcher comes from app.events. Callers written against a different surface, with Java static calls, field reads and other method names, therefore fail to compile.

I could rewrite every call site, but there are many of them in both languages, and Prefs, ApiClient and ViewUtils are getting the same treatment of aliases that delegate to one real implementation. So I keep the existing bodies and widen the surface instead. I make delayMillis and version public consts and put @JvmField on daysLimit. The three helpers get @JvmStatic. I add thin delegates: log, printLog and Log go to logMessage, hideProgressDialog to dismissDialog, loadFragment to navigateToFragment. For the dispatcher, I import org.greenrobot.eventbus.EventBus under the alias EventDispatcher, so existing uses keep their name but now use the greenrobot bus. Whether app.events is still needed elsewhere needs a look.

A few things need care. With @JvmField on daysLimit, no getter is generated, so adding getDaysLimit() does not clash on the JVM. The same holds for the instance field next to getInstance(). The config-facing names are aliases, not new state. fullscreenAdCount reads and writes daysLimit, and nativeAdCount, nativeAdInterval and nativeAdFrequency all map to sizeLimit. Setting one therefore changes the other, and that is intended. appId and APP_VERSION both equal version. getSharedPrefs opens "StockTipsSharedPref" in private mode, which is the same file Prefs uses, so both see the same values. TabEvent is a small holder with a nullable activityName, probably meant to be posted on the bus. logMessage stays a no-op.

Tests should cover these points. Java can call AppUtils.showProgressDialog, convertDateFormat and logMessage statically and can read AppUtils.daysLimit and version directly. Setting fullscreenAdCount changes daysLimit and getDaysLimit(), and setting nativeAdCount changes nativeAdInterval. A value written through getSharedPrefs can be read back through Prefs. convertDateFormat gives the same output as before.